The lambdas that collect bill numbers for logging in the completion save actions name their parameter `dynamicObject`. That is just the type name, and it says nothing about what the element is. Rename it so the code reads as mapping bills to their `billno`, with behaviour unchanged.

In the planned-output `CompletionSaveAction`, the list from `getPlanOutPutBills()` is streamed and mapped to each element's "billno" string. The result is collected into `billNos` and logged. The lambda parameter is called `dynamicObject`, which repeats the `DynamicObject` type but not what the element stands for. The same pattern appears in the resource-use save action over `getImportBillList()` and in the cost-object save action over `costObjectBills`. I rename the parameter to `bill` in all three places so the three stay consistent.

This is a rename of a parameter local to each lambda. No name outside the lambdas changes, and the field key "billno", the collector, and the log messages stay exactly the same. There is no other `bill` in scope inside those lambdas, so nothing is shadowed. No behaviour changes, so no new test is needed. Compiling and running the existing import flows should still log the same bill numbers.